The backup screen controls its banner ad view through single-letter methods (a, b, c, d), so nobody reading it can tell which call loads, pauses, resumes or destroys the ad. The ad view's lifecycle calls should have readable, self-explanatory names.

Right now BackUpActivity drives adView5 with opaque calls. In onCreate-style setup it calls b(adRequest) with an AdRequestHolder, and onDestroy, onPause and onResume call a(), c() and d() respectively, each behind a null check. From where they sit I infer a is destroy, b is loadAd, c is pause and d is resume, and I use the descriptive names loadAd, destroy, pause and resume. The ordering stays as it is. destroy and pause still run before the super call, resume runs after super.onResume, and the null guards stay.

This is a rename, not a behaviour change. So the ad view class itself has to expose these names, and every other caller of a/b/c/d on that type probably needs the same update. I still need to look for those. A wrapper was possible, but it would keep the cryptic names alive underneath. A build check and a quick lifecycle test should confirm that the ad loads and pauses and resumes with the activity, and is destroyed before binding is cleared.